The RFLKT/Timex display configuration tests cover only storing, reading back and bitmap-font drawing. The configuration screens themselves have no tests. Those screens are the list, the editor's page previews and the page editor. Nothing checks that the editor's page previews are really rendered, or that the page editor shows the page on the RFLKT background and reacts when a widget is touched. Nothing checks that the list's Add action opens the new-configuration dialog. We want Robolectric tests that exercise these screens the way a user does, so regressions in them are caught.

The current test class loads the default display configurations and asserts that page texts are drawn with the right bitmap fonts per renderer type. It never touches the UI layer: DisplayCfgEditFragmentPagesAdapter, DisplayPageEditActivity and DisplayCfgListActivity are all untested. These screens break in ways that unit checks on DisplayConfiguration would never catch. A preview might never get set, an image might not show the composed background, or a menu action might be unreachable because the action bar is missing.

For the editor previews, I drive the adapter directly rather than a full fragment. I build it with the context, a configuration, the type index and a null listener, then call getView for position 0 with a throwaway FrameLayout parent. I do this for both the Echo and RFLKT default raw configurations, indexed 0 and 1. The preview is rendered off the main thread and then set on the DisplayPage. So I poll page.getBitmap() up to 100 times, sleeping 50 ms each time and idling the main looper in between. That gives the background work time and then lets the posted result land. Asserting a non-null bitmap per type pins down that the preview actually arrives.

For the page editor, I start a FragmentActivity host and call DisplayPageEditActivity.launchActivity with RFLKT, the first visible page and an index. I take the next started intent from the host's shadow and build the editor from it through setup and visible, so the views get laid out. The image in dpef_image should hold a bitmap 330 wide, which is the RFLKT background the page is drawn onto. To test highlighting, I need a widget that really occupies space. I walk the page's groups and keep one whose DisplayFrame has a positive height. I map the frame's centre to the background bitmap with RflktBitmap.screenPointToBitmapPoint, using RFLKT_BACKROUND_SCREEN_POS. I then scale that point from bitmap to view coordinates, because the ImageView's size need not equal the bitmap's. Dispatching an ACTION_DOWN there should make dpef_highlight visible.

For the list, I launch DisplayCfgListActivity the same way. Add is an options-menu item, so it only exists when the window has the framework action bar. I assert getActionBar() is non-null first, so a theme change that drops it fails loudly instead of surfacing as a null view. Then I click display_cfg_list_action_add. ShadowAlertDialog's latest dialog should be showing, and its title should equal display_dlg_new_title.

The imports grow accordingly: the Robolectric helpers, the Android view and graphics classes, FragmentActivity, DisplayElementGroup and DisplayFrame, and the support module's R. I also widen the class javadoc to name the configuration screens. The polling loop is the one fragile spot. If rendering turns out to be synchronous it simply exits at once, and if it hangs the assertion fails after the bounded wait instead of blocking forever.